The forecast screens still convert dp values in two different ways. TreeViewFactory calls the charts library's getDp, while other forecast code uses the analytics presentation utilities. We want the tree view factory to use the same presentation-layer dp conversion as the rest of the forecast module. That keeps one helper for density math, so spacing stays consistent and the code reads the same everywhere.

TreeViewFactory imports getDp from com.zoho.crm.charts.commons. It uses it for the header text view padding of 16, 12, 12 and 6, and for the 4dp margins on every side of each card's layout params. Those margins give each card its width plus 8dp horizontally. Other forecast files are moving off the function-style getDp and getDpInF from com.zoho.crm.analytics.utils.presentation onto property-style dp and dpInF extensions in that same package. This file is the outlier because it pulls from the charts package at all. I'll switch it to import the presentation dp and write 16.dp, 12.dp, 6.dp and 4.dp.let { setMargins(it, it, it, it) }. That keeps the existing let pattern instead of restructuring the margins.

The values and layout must stay the same, so dp has to return an Int in pixels like getDp did. It's worth confirming that the two implementations use the same display density, since one came from the charts library. Other forecast files that use dp or dpInF also need to compile against the new names. A quick check on the tree view cards should confirm the padding and the 8dp horizontal spacing are unchanged.